When a playlist create dialog finishes its background work after it has been closed, showing the "unknown error" toast can crash the app. The failure toast should still appear, or at least the app should not crash, even if the dialog is already gone.

Inside the dialog's positive-button handling, the playlist creation runs asynchronously and reports results on the main thread. The success branch already uses `ctx` for `MpUtils.showTracksAddedToast`, but both failure paths build the message with `PlaylistCreateDialog.this.getString(...)`. A fragment's `getString` needs the fragment to be attached to an activity. By the time the subscriber runs, the dialog has probably been dismissed and detached, so the lookup can throw an IllegalStateException instead of showing the toast. This can happen on the else branch and in the error callback.

The fix is to resolve the string through `ctx`, which is already captured and passed to `ToastView.createWithChecker`, so it does not depend on the fragment's lifecycle. I prefer that over guarding with `isAdded()`, because a guard would silently drop the error message. A test should dismiss the dialog before the creation result arrives and check that the error toast still shows without a crash.